In the forgot-password dialog setup in LoginActivity, the submit and close views are fetched with an explicit (View) cast on findViewById, which already returns a View. This redundant cast adds noise and draws lint warnings. Remove it without changing behaviour.

The forgot-password dialog looks up its submit button by R.id.id_forgot_submit and its close button by R.id.id_forgot_close. Both results go into a variable typed View, and each is wrapped in a (View) cast. findViewById on the dialog already returns View, so the cast does nothing at compile time or at runtime. Lint and the IDE flag it as redundant, and it clutters code that otherwise reads cleanly.

I'll drop the two casts and leave the variables and the setOnClickListener calls alone, so behaviour is unchanged. The ed_username lookup keeps its (EditText) cast because that downcast is real and needed. Other redundant casts may exist elsewhere in the activity and still need a look, but I'm keeping this scoped to these two lines. A new test isn't worth it. It is enough that the project compiles and that the dialog's submit and close buttons still respond.